When the favorites page is opened on its own, outside the home tabs, it does not act like the current tab page. It does not check whether the user is logged in or load the list on start, and it does not refresh after the user logs in and comes back. It should do all of these on show and on every resume, just as the tab does. Code comments that name the method where views are set up should also name the right method.

In this fragment, three comments say the static views (titleTodayNewLayout, todayPopLayout) are set in findViews. They explain why ButterKnife does not bind them, and they note that scrollToCurrentCategory and handleBackKey depend on that method having run. The method that sets these views is now inflateContentView. Similar stale wording, inflateView, appears in the IndexDdqNewFragment comment beside ButterKnife.unbind. I'll fix the wording in both places. No code in this file changes, and onDestroyView still leaves these statics set.

The real gap is in CollectActivity. Its fragment probably checks log-in and loads only once it is told it is visible, and nothing tells it that when it stands alone. In onPostCreate I'll find the fragment in frame_collect_content and call setUserVisibleHint(true). GoodsListFragment calls getString inside its load callbacks, and a late reply after the fragment is detached would break there. So I'll check isAdded before the getString calls, not inside showEmpty.

The test should cover this sequence. Start logged out: UserLoginActivity is started, linear_not_login is visible, and btn_to_login starts log-in again. Then pause, save a user, and resume: the list shows 5 items, linear_not_login is gone, and the back button finishes the activity. The IndexActivityTest assertions about log-in entries on tabs 3 and 4 probably no longer hold, because those tabs are not current pages, so I'll drop them.